The app has no way to find an event's participants. Users cannot browse participants or filter them by race, and they cannot page through long lists. They also cannot follow someone from a search result or by entering that participant's pin code. Only already-followed participants can be fetched today. These finding and following flows are needed so spectators can track the runners they care about.

Today ParticipantService covers the followed participants and the race rankings. The rankings come as a RankingPagedCollection fetched with a QueryMap. Nothing lists an event's participants, and nothing follows one. The new find screen and pin code screen need four calls. The first is a search on events/{eventId}/participants that takes an optional query and an optional race_id. I type both as nullable so Retrofit drops them when they are null, which means "all participants" and "every race". The second fetches later pages. I use an @Url method for it because the shared PagedCollection gives a links.next address, and following that address as is saves me from rebuilding page parameters. The third posts a pin code to events/{eventId}/follow/pin in a map body under "pin_code". The fourth posts to participants/{id}/follow. Both follow calls return the followed Participant, and the repository caches it.

For the results I use the generic PagedCollection<Participant> rather than a new ranking-style wrapper, so these calls need the PagedCollection and Url imports. ParticipantsRepository has to wrap each call in safeCall. Tests should check that a null query and a null race id are left out of the request. They should check that the next-page URL is fetched exactly as given, and that the pin body uses the key "pin_code".